The icon pack preview screen no longer builds against the rest of the app. Its layout binding, view model, ad manager, dialog helpers and top-bar extensions have all moved to new names and signatures. The screen still calls the old ones, and it reads a favourite/premium state from the view model that the view model does not expose. I want the screen to compile and behave exactly as before: loading, error-with-retry and loaded states, the apply and unlock flow, sharing, editing, like/favourite toggles and back handling. Nothing the user sees should change.

Right now the activity is written against an older shape of its collaborators. It wires binding.applyButton, btnEdit, btnShare, topBar, errorView, errorContainer, successAnim and progressItem. It reads viewModel.iconPack and calls applyTheme, reloadTheme, setApplying, setPreviewMode and setFavorite. It switches on theme.dialog.ApplyType, and it uses helpers such as confirmApplyIconPack, setActionText, showLoading and DeviceUtils.isLargeScreen. The binding and the other APIs have since been renamed, so almost every reference fails. The fix is a mapping exercise: each old call has to land on the element or method that does the same job now.

Here is the mapping. The apply button is now titleText, the edit button is startImage, share is endImage, and the top bar is itemFooter. The error card is itemTitle, and its retry button is now exploreButton. The error wrapper is frameContainer, the success Lottie is lottieView, and the progress host is itemPreview, wrapped by LoadingView2. On the view model, iconPack becomes currentTheme, applyTheme becomes saveTheme, reloadTheme becomes loadPreview, and setApplying becomes setLoading. The adapter callbacks become toggleLike and toggleFavorite, each casting its argument to Boolean. Detail fields move from isUnlocked, price and iconPack.downloadUrl to isOwned, credit and iconModel.packUrl. A few names are confusing. setStartIcon now sets the apply button's text and state, while bindProgressIndicator does the initial icon setup and showProgressOnText shows the spinner. I'll follow the current signatures rather than guess from the names.

The apply status type moves to app.state.LoadState. That collides with the paging LoadState already matched in the load-state handler by is LoadState.NotLoading and is LoadState.Error. An import alias would work, but I'll write the status type out in full inside handleStatus and keep the unqualified name for paging. That way the two whens can't be confused. The rest stays as it is: the header insertion order, the size rules for tablet, large and medium screens, the 300 ms error fade and the resetStatus calls. The large-screen check now reads a boolean resource instead of a DeviceUtils helper. The detail header copy goes through a positional copy call whose form is unusual. Apart from the premium flag, which is taken from PurchaseState.isPurchased(), it must keep the item as it is.

Several of these changes also touch the view model. The activity already collects viewModel.favoriteState and calls refreshDone, so I'll add both there. favoriteState exposes pageState as a StateFlow, and refreshDone re-reads AppLaunchState.INSTANCE.isAvailable. The paging source now yields IconItem.IconModelItem. The adapter takes IconItem, so the pager flow needs a map upcasting each page to IconItem before cachedIn. That also lets the activity insert SuggestionTitleItem and the preview item as headers. The default API moves to IconPackApi.Companion.api. The work observer refs become nullable WorkInfo.

There are a few edge cases I want to keep. handleStatus still takes a nullable status, and its null branch must do nothing. The applying flag and AppLaunchState.acquire() still guard against repeated taps, and the pack-null check now reads currentTheme. Share still has to suppress the next resume ad, which now goes through resumeAdsManager.skipNextResumeAd(). onIconClick is renamed to onIconClicked to match the listener interface, and the launch intent stays CLEAR_TOP. onResume now calls preload instead of onScreen.

Beyond compiling, a test should check each paging state. Loading should show the progress view, make the list INVISIBLE and set edit, apply and share to GONE. Error should show itemTitle with alpha starting at 0. NotLoading should hide frameContainer and show edit only when packUrl is null or empty. It should also confirm that a successful status switches the apply text to "applied" and swaps the click handler for the toast, and that retry calls loadPreview and then refreshes the adapter.